The clustering classes in maps.cluster declare their items and clusters with opaque types, rd.b_2 and rd.a_2. Callers reading DelegatingClusterAlgorithm or the other algorithms can't tell what they accept or return. The signatures should use the clustering library's readable ClusterItem and Cluster types.

DelegatingClusterAlgorithm hands every call to a wrapped ClusterAlgorithm and adds no clustering of its own. Its type parameter is bound to rd.b_2, and getClusters returns Set<? extends rd.a_2<T>>. Those names are unclear, and they have to match the ClusterAlgorithm interface exactly. A readable bound here alone would not compile against a supertype that still says rd.b_2. So I am switching to the fully qualified com.google.maps.android.clustering.ClusterItem and Cluster everywhere together. That covers ClusterAlgorithm, ViewportAwareAlgorithm, CachingClusterAlgorithm, GridClusterAlgorithm and StaticCluster. I am not adding imports, which avoids clashes with the existing ones.

Renaming the types also renames their members. Cluster implementations switch from a() and b() to getSize() and getItems(). The quad-tree item switches from c() to getPoint(), and point fields to x and y. The remaining classes, probably LockedClusterAlgorithm and any callers, still need a look.

Behaviour stays as it is. Delegation, the lock that is kept separate from the delegate's, and the return values from getClusters are unchanged. A test should check that getClusters on DelegatingClusterAlgorithm returns exactly the delegate's set. It should also check that it compiles against typed ClusterItem implementations.